Metadata error codes appear as bare integers throughout the code. Examples are 3702, 5010 and 3113. They are used where errors are raised through getErrorMessage and addErrorInfo, and again in the switch that maps each code to its message key. To find out what 3504 means, a reader has to look it up. A wrong digit still compiles and quietly produces the wrong message. Every place that uses these codes should refer to them by their symbolic MetadataError names, so the message lookup and the error sites clearly agree and can be checked by name. The numeric values and the message text each code produces must not change.

The mapping method in this class switches on errorNumber and uses literal integer case labels from 2100 up to 5013. Each case assigns msgId a string equal to the name of an error, such as "MD_ERROR_VALIDATION_RULE_H04" for 3504. The callers work the same way. Measure, Hierarchy and SQLExpression pass literals like 3702, 3501, 3803 and 5010 to MetadataError.getErrorMessage and invalidObj.addErrorInfo. Nothing in the source ties 3702 to "M02" except the string assigned in its switch case.

The root problem is that the meaning of each code exists only in the string assigned within each case. The existing comment notes that 3113 maps to CMC03 and 3114 to CMC04, so the two give different text. That is exactly the kind of pairing that is easy to get wrong with raw numbers. Mistyping 3114 for 3113 at a call site, or swapping two labels in the switch, compiles cleanly and shows the user the wrong message.

My plan is to use named constants on MetadataError, one per msgId string, with each name identical to the key it maps to. Every case label becomes MetadataError.MD_ERROR_..., and the calls to getErrorMessage and addErrorInfo in the validating classes use the same names. A few codes need care because the number's position in a range does not match the suffix: 3905 is MD_ERROR_VALIDATION_JOIN_CARDINALITY_ERROR, and 4101 through 4104 are the VIRTUAL_NAME, VIRTUAL_BASE, VIRTUAL_MEMBER and BASE_CUBES rules. I considered replacing the switch with a map or an enum. Plain static final int constants keep the switch compiling as it does today. They also leave the signatures of getErrorMessage and addErrorInfo alone, so this stays a pure renaming with no behaviour change.

Java accepts a case label only if it is a compile-time constant expression. That means every constant must be declared static final int and initialised with a constant expression, not computed at run time or loaded. The existing comment says a duplicate case label will not compile. With names that still holds: if two constants accidentally share a value, the switch fails to build. That is a useful check, but I have to copy each value exactly, for example MD_ERROR_API_DB_CONNECTION_NOT_EXIST as 2100 and MD_ERROR_RP_DISABLED_REPOSITORY as 2850. The mapped strings stay literal, so the resource keys are unchanged.

Beyond the three classes I am touching, other validators probably pass literal codes as well. Level, Cube, Join and the XML parsing code are likely candidates, and I need to search for every numeric argument to getErrorMessage and addErrorInfo. Comments such as "// 3501" and "// 3502" in Hierarchy can stay, since they help cross-reference. Any code outside this project that still passes plain integers keeps working, because the values are the same.

A test should go through every constant and check that the mapping method returns the key string that matches the constant's name. It should check separately that MD_ERROR_VALIDATION_RULE_CMC03 and MD_ERROR_VALIDATION_RULE_CMC04 resolve to different keys. Existing validation tests, such as circular measure (M02), a hierarchy with zero levels (H01) and an all-level name clash (INVALID_ALL_LEVEL), should still report the same numeric codes and message text as before.